The template add/edit screen, along with several other activities (exam list, audience pickers, material store YouTube links, template listing), still depends on the old login helper and the shared CommonUtil from the common package. The project is moving off those classes. These screens need to use the app's own login helper from the shared-preference package and the classroom CommonUtil. The user_id fallback and the internet checks must keep working exactly as they do now.

Right now AddEditTemplateActivity imports CareerKhojjLogin from com.dordazo.common and CommonUtil from com.dordazo.common.utils. In both the add and the edit request it builds user_id by reading the stored "user_id" preference, passing new CareerKhojjLogin(this).getUserId() as the default. Alongside that it sends institute_id, year_id (0 when no selected year is stored), title and description. The only problem is the dependency on the common-package classes, which we want to drop.

The plan is to point the imports at com.dordazo.sharedpefrence.MyCC_Login and com.dordazo.classroom.utill.CommonUtil. MyCC_Login gets constructed the same way the old helper was, in both request builders, and every other parameter stays as it is. I'm swapping the class rather than reworking how user_id is resolved, for example by dropping the fallback. That keeps behaviour identical and the change mechanical. I'll also update the explanatory comment so it names MyCC_Login. One thing to keep in mind: Java evaluates the default argument eagerly, so the login helper is built even when a stored value exists. That was already true and doesn't change.

The same swap has to go into ExamList, CustomizeAudience, CustomizeAudience1, the two YouTube link activities and TemplateListingActivity. Any other callers probably need it too. I still need to confirm that MyCC_Login has a Context constructor and a getUserId that returns a String. I also need to check that the classroom CommonUtil offers whatever methods these files call, such as isInternetAvailabel. A test should confirm that user_id falls back to MyCC_Login's id when nothing is stored, and that the stored value wins otherwise.